Several presenter tests set up their presenter the same way. Each one reads the protected mPresenter field off the injected activity or fragment by reflection, naming BaseActivity or BaseFragment itself. This copied boilerplate is noisy, and it ties every test to the framework's private field name. The tests should get the injected presenter in one shared, consistent way.

Right now the mail edit presenter test builds MailEditComponent, injects a bare MailEditActivity, and then calls getDeclaredField("mPresenter") on BaseActivity. It makes the field accessible and casts the result to MailEditPresenter. The search, read and list presenter tests do the same thing, and the list test goes through BaseFragment instead. I want one helper on ViewRecorder, presenterOf, that takes the injected screen and returns the presenter typed for the caller. Putting it on ViewRecorder keeps it next to the other test plumbing these tests already import.

The helper has to cover both activities and fragments. It probably walks up the class hierarchy until it finds mPresenter. It should fail clearly if that field is missing rather than hand back null. Once the helper is in place, the Field and BaseActivity imports in this test are unused and can go. Method stays imported, because the test still uses it elsewhere. The existing tests pin down the behavior: if presenterOf returned the wrong object, initFromIntent and the later calls on presenter would break.